The list adapters for categories, a single country, the countries list and podcasts each name their backing list differently: categories, categoryItems, and so on. Code that works across these screens, such as the grid span lookup and click listeners, has to know each adapter's own field name. This makes shared logic brittle and easy to get wrong. The adapters should expose their backing list under one consistent name, and every caller should keep working as it does today.

Right now GridSpanSizeLookup switches on the fragment kind, casts this.fragment to CategoryFragment, CountryFragment, CountriesFragment or PodcastsFragment, and gives a full-width span in two cases. One is when getItemViewType(position) returns -2. The other is when position equals the size of the adapter's backing list, which is probably the trailing footer or loading row. The check is written four times. It reads categoryFragment.adapter.categories in one branch and categoryItems in the others. For CountriesFragment and PodcastsFragment it reads through a field called callback instead of adapter. That unclear naming is outside my scope here. I'm only unifying the list field, which becomes items on every adapter.

This is a mechanical rename, so the comparisons stay the same. The -2 view type check and the position == size() bound keep their exact meaning, and only the field they read changes. Other readers must move too. CountryListener.onItemAction reads fragment.adapter.categoryItems.get(position) and treats a null entry as an ad slot, so it needs to read items. Each adapter class also has to rename its field. I still need to search the project for any other remaining uses of categories or categoryItems. A test should confirm that a footer position equal to items.size() still gets the full span count for each fragment kind. It should also check that an ordinary position gets 1, and that clicking a null ad entry still does nothing.